The JS API method that reports whether the app is in mini-live mode (isMinLive) still reaches the channel core through CoreManagerBase. Other JS bridge methods use CoreManager. It should go through CoreManager too, so core access is consistent across the bridge.

Right now IsMinLiveMethod works out the "isMinLive" flag from two things. The first is LiveFloatWindowState.isFloatingWindow, which must not be set. The second is the channel state from CoreManagerBase.getChannelCore(), which must be ChannelState.In_Channel. The flag is written into dataJsonObject as "1" or "0" and then quoted back through the callback. The same move off CoreManagerBase, and in one place off CoreFactory, is happening across the sibling JS methods: MiWebUriMethod, DeviceInfoMethods, HdidMethod and others. Leaving this one on the old accessor would be the odd one out. I'm only changing the import and the single call site, not the ternary or the boolean expression, because I don't want to alter the 1/0 result.

I still need to check that CoreManager.getChannelCore() returns the same channel core instance CoreManagerBase gave. If it does, the in-channel check behaves exactly as before. A test should pin the result. When the app is in channel and not in a floating window, isMinLive should come back "1". When either condition fails, it should come back "0".